Deck Master's tower pick does not fully work. Once the skill reaches level 3, the pick screen should ask for a Rare tower or better. If every such tower is still locked, the player should be offered the rarest unlocked tower below that instead of an empty choice. The tower the player picks should also reach the Deck Master skill in battle, and in replays, so the skill actually favours it.

The profile setup test currently stops Deck Master at level 2: it taps the last skill row at 0.4, expects the tower pick screen, picks, and checks only the saved level and that deckMasterTowerId is set. Nothing checks the battle side. The skill itself probably has no tower to carry. The other changes give it a tower field, and the replay serializer now writes and reads that tower only when the wave is DeckMaster. So I am extending the test to the level 3 case, where the rarity requirement can leave the carousel empty for a fresh profile. Tapping at 0.6 should probably buy one more level. I then assert that the CardCarousel on the pick screen has a non-null center card before clicking "Pick tower".

After the pick, the saved profile should show level 3 and a positive tower id. Most importantly, the DeckMaster trigger among battle().player().units should hold exactly TowerType.fromId(saved.deckMasterTowerId). That pins down the fallback and the handoff from profile to battle in one flow, rather than in a separate test. Building the trigger with its tower and the fallback selection on the pick screen still need a look where they are implemented.